The drop-down text lambda, like many similar classes across the app, depends on helpers with unclear names for things the Kotlin runtime already provides: its base class, its null-argument check and the "no result" value it returns. Readers cannot tell what these calls do without looking them up, and tools and reviewers do not recognise them as the standard pieces. The file should use the ordinary Kotlin runtime base class, null-check helper and unit value instead. Behaviour must not change: the same label and tooltip rendering, the same skip logic and the same return value.

The class has two behaviours, chosen by `kind` in its three-argument invoke. Kind 0 casts the arguments to a `BoxScope`, a `Composer` and a changed mask. It checks the scope against "$this$SimpleDropDownMenuItem", skips the body when `(changed & 0x51) == 16` and the composer is skipping, and otherwise renders `text`. Any other kind casts the first argument to a `TooltipScope`, checks it against "$this$TooltipBox" and builds the tooltip content under group key -226268184. Both paths return `y_2.a` from `m6`. The class extends `A6.l_2` and uses `A6.k_2.f` for the parameter check. Usage across the other classes lines these up with the Kotlin runtime. `l_2` is `Lambda`, `k_2.f` is `Intrinsics.checkNotNullParameter`, `k_2.e` is `checkNotNullExpressionValue`, `k_2.c` is `checkNotNull`, `k_2.a` is `areEqual`, and `y_2.a` is `Unit.INSTANCE`.

I will swap these one for one rather than add wrappers or keep aliases. The runtime classes are already on the classpath, and a direct reference is the most readable form. Wrappers or aliases would keep the indirection this task is meant to remove. The other names here, such as `f_2`, `g1_2`, `K0_2`, `g_2`, `e_2` and `s0_2`, are a separate matter, and I leave them alone. One thing needs care. In the sibling `DropDownStringItemLambda`, a different `y_2` type is still imported, which is why that file used the fully qualified `m6.y_2`. Switching to `Unit` removes that clash. I also need to check that this class's constructor still passes the right arity to the new base class, probably 3.

The same swap has to happen in every class that extends `l_2` or returns `y_2.a`, including `CursorCollector`, `SwipeResetAction` and `NoOpAction`, including its doc comment. A test should check three things for both kinds. The invoke returns `Unit.INSTANCE`. A null receiver fails with the same parameter name as before. The 0x51/16 skip path still renders nothing.